The self-assigned list shows routines as one flat list, so members can't see which fitness objective each routine serves. Routines should be grouped by objective. Search and the favourites-only filter must still apply inside each group, and a group with no matching routines should not appear.

Right now SelfAssignedWorkoutListViewModel builds selectedData by running the same keep predicate over each list. keep matches the trimmed search text case-insensitively against the name and, when favourites is on, also requires isFavorite. Routines are one ArrayList of SelfAssignedRoutine, filtered like everything else. SelfAssignedListData is changing so that routines becomes a LinkedHashMap keyed by FitnessObjective, with an ArrayList of SelfAssignedRoutine for each key. That means the flat filter no longer compiles here.

I'll map each group's values through keep, then drop any group that ends up empty so the screen doesn't draw an objective header over nothing. I wrap the result in a new LinkedHashMap so objectives keep the order allData gives them, and so the type matches the field. Whatever fills allData.routines, and the routines section of the screen, probably need updating too. A test should check three things: a search hides an objective whose routines all miss, groups with matches keep their order, and favourites filtering works within groups.